The result screens use bare magic numbers and raw strings where Android framework constants exist. One example is the span flag 18 in the price text of the contact result dialog. Readers have to know or look up what each value means, so the code is hard to follow and easy to break. The wanted outcome is that these literals use their named constants, with the same behaviour as today.

In ContactResultActivity, the observer's onChanged wraps the incoming price string in a SpannableStringBuilder. It then calls setSpan over the range 0 to it.length, passing the literal 18 as the flags argument. The colour covers the whole string, but nothing in the code says that 18 means inclusive-inclusive. The comment explains the range and not the flag. Other result activities have the same habit: a raw key code of 4, ColorDrawable(0), raw MIME and intent action strings, and "data1"-style column names. I am cleaning those up in the same pass.

The fix here is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant is the value 18, so the span keeps the same start and end behaviour. I keep the existing comment because it still describes the range correctly. There is no logic change. A test only needs to confirm that txtInAppPriceDemo still shows the full string in the span's colour.